Several activities in the app produce a steady stream of IDE and lint warnings. View lookups during binding setup carry explicit casts that the lookup helper does not need, and the permission check in the home screen is written as negated equality comparisons that read awkwardly. The noise hides warnings that matter and makes these long nested binding blocks harder to review. I want these spots tidied across the affected activities so they compile cleanly without the redundant-cast and simplifiable-expression warnings. Nothing a user sees should change: the same views are bound, and the same permission redirect happens under the same conditions.

In HomeActivity's binding setup, each child view that is kept in a local (the ad frame, the advance-setting, incoming, rate and round layouts) is fetched with ViewBindings.findChildViewById and then cast explicitly to FrameLayout or RelativeLayout. That helper is probably declared generically, returning whatever View subtype the assignment target asks for, so the cast adds nothing. The compiler still inserts the same runtime type check at the assignment, so a layout whose view has an unexpected type fails just as before. Only the null checks decide which id is reported as missing, and they stay unchanged.

The permission gate runs when the "User_Setting_Language" preference equals 1. It redirects if READ_PHONE_STATE is not granted, or CAMERA is not granted, or the app cannot draw overlays. Today the first two conditions are written as a negation around an equality with PackageManager.PERMISSION_GRANTED. Writing them as a direct inequality is exactly equivalent, since no De Morgan rewrite is involved and each operand keeps its meaning. The overlay term stays as !Settings.canDrawOverlays(this), and the short-circuit order of the three terms is kept.

I limit the cast cleanup to lookups that are assigned to a typed local. Existence-only checks, such as the one for mTvRound, are not touched here. The same assignment pattern exists in PermissionActivity (the image checkboxes and the card views), ReviewActivity (the content and native-ad frames) and RoundActivity (seek bars, the switch and the text views), so those need the same treatment. In PermissionActivity, onPermissionsGranted also has a redundant pair of parentheses around its CAMERA check, which I drop. I still need to check whether other activities not yet reviewed share the pattern.

No behaviour should change, so the goal of any test is to confirm that. Each affected activity should still inflate and bind without a missing-id failure. In HomeActivity, with the language preference equal to 1, the user should be sent to the permission screen whenever any one of the phone-state grant, the camera grant or overlay permission is missing, and should not be sent there when all three are present.